The search screens still call helper and network entry points under their old names: the keyboard-hiding helper, the list-item click binder, and a catch-all contact API for search requests. These names have been renamed or split into purpose-specific APIs, so the tariff search screen should use the current names. Behaviour must stay the same.

Today the tariff search activity hides the keyboard with CommonUtils.hideSoftInputFromView when a history tag is tapped. It binds result rows with CommonUtils.bindItemClick, which opens the tax page for the hscode and code_desc of the clicked item. It sends the HS10 product search through ApiConfig.contactApi.searchHs10Product. The shared utilities now expose hideSoftInput and setClick. Search endpoints are grouped under ApiConfig.searchApi. The sibling goods and user search screens are moving their search calls there too. So this file needs the same three renames, or it drifts from the shared code and probably stops compiling once the old names go.

I am not adding wrappers or aliases that keep the old names alive. Keeping the old names would leave two ways to call the same thing. The call arguments stay the same: SearchHs10ProductParams with page size 20, the same ResultCallback, and the same click lambda. I should still check that searchApi.searchHs10Product has the same signature and return type as before. A quick manual test should confirm three things: tapping a tag fills the input and hides the keyboard, paging loads results, and tapping a result opens the tax page.